When the scan for local servers finds more than one device, choosing a device to bind can configure the bind API with the wrong server. Whichever server answered last is used, not the one that belongs to the chosen device. Binding should always use the server address, port and local IP that were discovered together with the device the user selects.

Right now every discovery packet builds a new ServerInfoBean (ip, prot, sid, plus the local server IP) and stores it in the single field localServerInfo. The same parse step also fills in a DeviceProductBean. When the user picks a device, handleRouter passes localServerInfo to setServerInfo before onManualMode. So with several devices in the list, the bind is configured with the last packet's server, whatever row was tapped. The fix is to remember each device's server info at the moment it is parsed and look it up by the chosen deviceProductBean in handleRouter.

I'll key a map by the DeviceProductBean instance. An IdentityHashMap avoids any dependence on how DeviceProductBean implements equals and hashCode. Those may be based on fields, or may change after setProductId. The handler gets the same object reference that was created during parsing, so identity lookup is the right match. Keying by mac, which is what foundMacs tracks, is an alternative, but the object is what the handler already has. If no entry exists, setServerInfo is skipped, as happens today when localServerInfo is null, and onManualMode still runs. I'll keep localServerInfo assigned in case other code reads it; that still needs a check. A test should discover two devices with different servers, select the first, and confirm its own server info is passed to setServerInfo.